The schedule QuaraNix bottom sheet on a profile's detail screen cannot get its view model. The fragment asks Hilt's default factory for ScheduleQuaraNixViewModel, but the app component does not know that view model. Opening the sheet therefore fails, and users cannot schedule from a profile. The view model should be built through the component like every other screen's, with its repository, connectivity and string dependencies.

The generated DaggerAppComponent keeps two parallel registries for Hilt view models. The first is an array of class names that says which keys the build provides. The second is a map from class name to a provider lambda that constructs the instance. The new fragment base gets its factory from DefaultViewModelFactories.getFragmentFactory. That factory looks a key up in these registries, and ScheduleQuaraNixViewModel appears in neither. The lookup probably falls back or throws, and a view model that takes constructor arguments cannot be built that way.

The fix is to register the view model in both places and to import it from the profiledetail.quaranix package. The key entry goes at the end of the array, after SetBrariTraPasswordViewModel. The map entry calls the constructor directly with quaraNixRepositoryProvider, internetUtilsProvider and stringHelperProvider. Several neighbours are built first and then given fields such as _stringHelper afterwards, but this one takes everything through its constructor, so nothing is set after construction. The argument order has to match the real constructor. I still need to confirm that quaraNixRepositoryProvider exists on the singleton component, and add it there if it does not. The binding now calls postActionOne, postActionTwo, postActionThree and onScheduleClicked, so those methods must exist on the view model. A test should check that the factory returns a ScheduleQuaraNixViewModel for that key, with its dependencies not null, and that the confirm button reaches onScheduleClicked.